The second-level page tests sign a user in by writing a made-up user row, a matching session row and a hand-built "spaceUserInfo" preference straight into the fake backend and the app's preferences, then asking the app to reload it. That bypasses the real login path and invents a user ("900"/"Dora") that no other test knows about. Signed-in tests should instead log in as one of the backend's ordinary seeded accounts, by user name and password, the same way in every test class. That way commenting and collecting are checked against a realistic login and shared test data.

Right now the test class has its own private signIn(uid, name). It builds a JsonObject with uid, username and webname and inserts it into backend.store "users". It inserts a "sessions" row whose token is "session-" plus the uid. It writes a hand-rolled JSON string under "spaceUserInfo" in the default shared preferences, and asserts that LibCrossedLogic.loadUserInfoFromSp() succeeds. Two tests use it with "900"/"Dora": the comment-and-collect test, and the one that first hits the login prompt and then signs in. Their assertions expect uid "900" on the posted comment and on the collect row, and "Dora" in the page texts.

The problem is that this shortcut copies, inside a test, what the app stores after a login. If the preference format or the session handling changes, the fake drifts silently. It also makes up a user outside the backend's seed data, so each test class that needs a signed-in user would repeat the same forgery. I want signing in to be a shared capability of the AppTest base, driven by credentials, and reaching an account the fake backend already seeds. In the tests that becomes signIn("alice", "alice123"). I still need to confirm that the base helper exists with that signature, that it goes through the backend's login rather than poking preferences, and that "alice" is seeded with uid "1" and a display name of "Alice".

I prefer this to keeping the local helper and only switching its arguments. The local version would still write the preferences by hand. Moving it up into the base class without changing how it works would share the forgery instead of removing it.

The assertions have to follow the seeded identity. The posted comment's uid becomes "1", the collect row's uid becomes "1", and the page should show "Alice" rather than the lowercase login name. That assumes the comment row renders the display name. If the seed keeps a different webname, that expectation needs adjusting. The test that first checks the login prompt still expects the LOGIN intent before signing in, so the helper must not leave any earlier signed-in state behind. I also need to check the comment test's "a tap on another's comment answers it" step. The comment it taps must belong to someone other than uid "1" in the seed data, or the reply path won't run.

Once the helper is gone, imports such as PreferenceManager may go unused, and assertTrue may too, depending on what else uses it. The tests should still pin down that a comment is stored under the signed-in user's uid and shown with their name, that the count rises by one, and that collecting records the right uid with album set to 1 and stays selected when the page is reopened.